The call-record storage class is hard to read because key values have single-letter names. The filter argument to the methods that list records, list records for a date and list distinct dates is just `p`. Readers have to dig through the doc comments to learn that it is the tab the user is viewing. The count returned by record deletion sits in a variable named `i`. I'd like these values to have names that say what they are, with the doc comments matching. The queries, filters, ordering and return values should behave exactly as they do today.

Three public methods take an int called `p`: getRecords, getRecordsByDate and getCreatedDates. Each runs it through the same chain of comparisons. 0 selects call_type 0 or 1 (in getRecordsByDate it selects every row for the date, and in getCreatedDates every non-null date). 1 selects call_type 1, 2 selects call_type 0, and 3 selects importent 1. Any other value falls through to an unfiltered query. The doc comments spell this out, but only by referring back to "p". In deleteRecord, the number of rows removed by db.delete is held in `i`, which starts at 0, keeps that value if the delete throws, and is returned after the finally block.

The problem is naming, not logic. A bare `p` gives no hint that the value is the tab or view selector, so anyone reading a caller or the method body has to reverse-engineer the mapping. `i` reads like a loop index, not a deleted-row count. I'm calling the selector `tabMode`, since its values line up with the tabs the records are shown under. I'm calling the count `deleted`. The Javadoc for getRecords and getCreatedDates has to change with the first rename, or it will describe a parameter that no longer exists. The getRecordsByDate comment only points to getRecords, so it needs no edit.

The code invites bigger moves. I could turn the magic numbers into named constants or an enum, or collapse the repeated if/else chains. Each method also assigns selectQuery a default and then immediately overwrites it in every branch. I'm deliberately leaving all of that alone. Callers pass plain ints today, and an enum would ripple into every caller. Restructuring the SQL strings risks a subtle change to filtering or ordering. Renaming parameters and locals in Java is source-compatible for positional callers, so nothing outside these methods needs touching because of the names here. The misspelled `importent` column stays as it is, because it is part of the stored schema and the queries must keep matching it.

Behaviour must stay exactly the same. Every query string stays character-for-character identical, including the doubled spaces and the ordering by time_in_milis then create_time, or by create_time alone for the per-date query, or by time_in_milis alone for the distinct-date query. The fall-through for values outside 0 to 3 still returns everything. deleteRecord still returns 0 when the delete throws, because the renamed variable keeps its initial value of 0.

This tidy-up goes together with similar renames elsewhere. In the recorder, the listener callback onError2 becomes onError, and notifyError must call the new name. That one is not purely local, so every RecorderListener implementation needs checking and updating, or the build breaks. The recorder's buildFileName parameter gets the correct spelling isIncoming, and an unused `time` local there goes. In the settings helper, the external-storage root variable folderMine becomes storageRoot in every place it is used. I still need to look over the rest of the project for other implementers of the listener interface.

Tests should lock in the unchanged behaviour. For each of tabMode 0, 1, 2, 3 and an out-of-range value, seed rows with mixed call_type and importent values. Then assert that getRecords, getRecordsByDate and getCreatedDates return the same sets in the same order as before. Also assert that deleteRecord returns 1 for an existing id and 0 for a missing one. A compile-level check that a listener implements onError catches any implementation left behind.